The Robolectric UI tests each carry their own copies of small helpers: reading a text view's text, tapping a drawer item, running the started sync services, and following the app to the next activity. ProfileTest also borrows a static helper from StatisticsTest, so one test class depends on another. This duplication drifts, and the tests are fragile to app changes, such as how the launcher hands off to the auth screen. The test classes should share one set of these helpers from the common test base, and ProfileTest should no longer depend on another test class.

Today ProfileTest has its own private text helper that casts to TextView and reads the text. The same helper exists in CalendarDaysTest. To see where the app navigates, ProfileTest calls StatisticsTest.started with an expected activity class, either MainActivity or LauncherActivity. The logout case wraps that in followStarts so it walks from the launcher on to AuthActivity. This ties ProfileTest to StatisticsTest and hard-codes which activity class must be started first. If the launcher step changes, the test breaks for a reason that has nothing to do with profiles.

The shared base, AppTest, is gaining a public static next(current). It waits until the application's shadow reports a pending started activity, then calls followStarts from the current activity. That is the pattern the login helper already used inline. I'll use next in every place ProfileTest calls started. After confirming the email, next(main) gives the refreshed main activity. After the logout dialog's positive button, next(main) should reach AuthActivity. I still assert that the result is AuthActivity showing LoginFragment, so the destination stays pinned even though the test no longer names the launcher. After logging in again, next(login) should be a MainActivity. I chose this over moving started into AppTest because started asks the caller to know the intermediate class, while next keeps only the outcome assertions that matter.

With text also moving to AppTest as a public static, ProfileTest's private copy goes away. So do the imports that are now unused: TextView, LauncherActivity, and the static import from StatisticsTest. The sibling classes change in the same spirit. CalendarDaysTest drops its text and runSyncs copies, and ContentScreensTest drops its tapDrawer. The shared tapDrawer now also waits before each scan and throws an AssertionError rather than calling fail. CalendarDaysTest's openCalendar should use tapDrawer with the calendar item's identifier instead of matching on the label text. I still need to check that StatisticsTest's own uses of started stay valid, or move them to next as well.

One edge case is the logout flow, which may start more than one activity in a chain. That relies on followStarts draining every start the app queued, which I should confirm in AppTest. The tests themselves carry the proof: each transition has to land on the asserted activity and fragment, and the email and auth-state assertions have to hold unchanged.